Reading the username from a SOAP security header fails when the header XML has no whitespace between elements: it returns an empty string instead of the username. Converting an XML date also returns a Date carrying the current time of day rather than midnight, so equal dates do not compare equal.

`getUserNameFromHeader` starts each level at `nl.item(0).getNextSibling()` and then moves two siblings at a time. This assumes that text nodes and elements alternate. In compact XML such as `<wsse:Security><wsse:UsernameToken>…`, the first child is the element itself. The walk skips it, so "" comes back. I will walk every child from the first one and step one sibling at a time. Text nodes have no local name, so they fall through the name checks, and indented headers keep working. I prefer this to stripping whitespace first, because the loops stay as they are.

`convertDateFromXML` builds on `Calendar.getInstance()`. That keeps the current hours, minutes and milliseconds. Calling `cal.clear()` first probably leaves only day, month and year set, so the result is midnight in the default time zone. The tests should pin down two things. A compact header must yield "jdoe". The converted 2001-03-15 date must equal `new GregorianCalendar(2001, Calendar.MARCH, 15).getTime()`.